In BinaryActionDispatcher, the density read from the owner's composition locals is cast to an unclear, opaque type named dy1 before it is handed to layoutNodeInfo.setDensity. Readers can't tell what kind of value this is. The cast should name the real density type. The import block should also be tidied into a consistent order.

Today the dispatcher reads NodeKeys.DENSITY through LookupHelpers.readLocal on the owner, which is cast to PersistentBuilder. It then casts the result to dy1 and passes it to layoutNodeInfo.setDensity. The name dy1 says nothing, and anyone reading the density step has to go hunting to learn that it is a density value. The meaningful type, NodeDensity, probably already exists or is being renamed from dy1 in other files. So the fix is to cast to NodeDensity and keep the lookup and the setter call exactly as they are. setDensity's parameter type and any other uses of dy1 still need checking so everything compiles together.

While I'm here I'm moving the android.view.View import ahead of the androidx.compose import to match the usual grouping. That changes nothing at runtime. The one thing to keep in mind is that the cast can still fail at runtime if the local holds something else. A test should confirm that dispatch sets the density from the owner's local without a ClassCastException.